The provider accessor used throughout the codebase is named fY(), which says nothing about what it does. Calls such as deviceProvider.fY() in the widget playback path are hard to read and easy to misunderstand. The accessor should have a clear, conventional name across every provider, factory and call site, with no change in behaviour.

Right now WidgetPlaybackResponder gets its MusicMediaSessionPlayerController by calling fY() on deviceProvider. When a remote session exists, it gets the RemotePlaybackController the same way, through controller.remotePlaybackProvider.fY(). The name is opaque. In practice the method is the standard provider "get" operation. The implementations show this: the Provider2 placeholders return NoOpSlotHandler.INSTANCE, LazySupplier returns a cached value, and the many DaggerFactory classes simply throw. So I am renaming the method to get() everywhere. I prefer that over adding a get() wrapper next to fY(), because two names for one operation would leave the confusion in place.

This is a rename, so the interface declaration, every implementor and every caller have to change together or the project will not compile. That covers Constants, the factory classes, TooltipHolder, ShuffleController, the callbacks and the rest. I still need to check for any reflective or string-based references to fY. In this file the logic stays exactly as it is: the isPlayable check, the premium and sign-in checks, and the remote-versus-local branch. No new test is needed. A successful build plus the existing widget playback tests should confirm that nothing changed in behaviour.